The route-bar state controllers, the junctions-view one among them, still refer to the route-bar state type through its nested `NavRouteBarView.RouteBarState` name. The viewkit exposes this type under a different name now, so these references no longer line up with it. The controllers need to report and store their state using the type as it is now published, so the module builds again and the route bar still switches to the junctions view correctly.

Today `getState()` returns `NavRouteBarView.RouteBarState.JUNCTIONS_VIEW`. `showView()` puts that same constant into the model under `NavHomeView.Attributes.ROUTE_BAR_STATE`, alongside `ROUTE_BAR_VISIBILITY` set to `VISIBLE`. The state type is reachable as the standalone `NavRouteBarView$RouteBarState`. The project already uses this form for other types, such as `PromptContext$PromptContextStateListener` and `RouteGuidanceTask$CurrentCountryListener`. Why the name has this shape is unclear, but I follow the existing convention. I import the type and use it at every site, rather than keeping the dotted name or fully qualifying it inline. The constant stays `JUNCTIONS_VIEW`, so behaviour should be unchanged. The `NavRouteBarView` import may now be unused here; that needs a look.

This can't be done in one file. `getState()` overrides a method in `RouteBarStateBaseController` or `RouteBarStateController`, so the declared return type there probably has to change too. Every sibling controller needs the same edit: the alternative-route, preview, speed-camera, destination-prediction and zoomed-in client event controllers. Any code that reads `ROUTE_BAR_STATE` back out of the model and compares it with these constants must use the same type, as the speed-camera visibility check does. A test should pin that `getState()` returns `JUNCTIONS_VIEW`. It should also pin that after `showView()` the model's `ROUTE_BAR_STATE` equals that same value.